The virus-scan coroutine class in app.cleaner3 is written against a set of types with unclear, meaningless names for the suspend-lambda base, its metadata annotation, the continuation, the suspension marker, the result check, the unit value and the dispatchers. That makes it hard to read and ties it to something other than the standard Kotlin runtime. It should be expressed directly against the Kotlin standard library and kotlinx.coroutines so it builds with the real libraries. Scanning must behave exactly as before: results, completion when stopped, and error reporting all on the main dispatcher.

VirusScanTask is a hand-written state machine for a suspend lambda. It carries a label, an iterator, the accumulated results and a total, and it walks the states in invokeSuspend. On state 0 it checks the incoming result for failure, builds the result list, and loops over items. When the scanner's stopped flag is set it hands a ScanCompleteTask to the main dispatcher. Otherwise it hands over a ScanResultTask with the results. Any exception is logged and turned into a ScanErrorTask. Every piece of runtime plumbing it touches goes through a type whose name is unclear: the base class, the annotation carrying the c, f, l and m metadata, the continuation parameter in the constructor and in create, the COROUTINE_SUSPENDED marker, the throw-on-failure helper, the unit return value, and two static holders read into dispatcher and mainDispatcher.

That opacity is the problem. Each of these plays a well-known role in the Kotlin coroutine machinery, and nothing in the class benefits from the indirection. I map each one by its role. The base becomes SuspendLambda, the annotation DebugMetadata, the parameter type Continuation, and the marker CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, the return value Unit.INSTANCE, the worker dispatcher Dispatchers.getDefault(), and the main one MainDispatcherLoader.dispatcher. The dispatcher mapping is the one I'm least sure of from the names alone. The variable roles suggest a background dispatcher and a main dispatcher, so Default is probably right, but I want to confirm it against how VirusScanner uses this task.

I'm deliberately not rewriting this as an idiomatic Kotlin suspend function or a plain coroutine launch, though the state machine invites it. The label numbering, the saved iterator and results, the break-done structure and the IllegalStateException when state isn't 4 all have to stay exactly as they are. Changing the control flow would risk altering which state resumes where. Swapping types in place keeps the behaviour the same and keeps the change reviewable.

A few details need care. Function2 is currently raw, and against the real SuspendLambda I give it explicit Object type arguments so invoke(Object, Object) still overrides cleanly. The casts in create, through a raw Continuation to Continuation<Unit>, stay in the same shape and only change type names. invoke still calls create and then invokeSuspend with the unit value. The Log.e call and the StringDecoder.StringDecoder.decode calls stay untouched. Clearing results and iterator before each dispatch also stays, so nothing leaks across suspension points.

This isn't a single-file job. ScanCompleteTask and ScanResultTask get the same treatment, and ImageScanner's continuation, scope field and helpers move to the standard types too. ScanErrorTask and VirusScanner itself probably need the same pass. Any leftover reference to the old holders anywhere in the package would break the build or mix two runtimes, so I'll search the whole package for the old names once I'm done.

For tests, compiling against the real stdlib and kotlinx.coroutines is the first gate. Beyond that, I want to pin down three outcomes. A stopped scanner must cause onScanComplete to be called. A normal run must deliver onScanResult with the collected list. An exception during scanning must reach the error path rather than escape. A completed run should finish with Unit.INSTANCE. A resumed state carrying a failure must rethrow through throwOnFailure into the exception branch. create should return a fresh task bound to the same scanner.